The auto-unlock screen no longer builds against the current auto-unlock view model and state classes. The view model, its state model and the manager it is initialised with have been reworked: different accessors, parameter names, numeric types and field names. The fragment still uses the old ones. It needs to compile again and keep working as before. That means the radius slider, the confirm button, the zone details panel, the map state and the background-location permission flow should all behave the same. This matters because the auto-unlock feature cannot ship while its screen fails to compile.

The fragment hosts a radius slider and a confirm button. It initialises the view model with a Geofencer and the AutoUnlockManager singleton, and observes four streams: state, dismiss, enable and zone-info. On each state it binds the zone details panel and applies the map state. Every one of these touchpoints now refers to something the view model side no longer exposes in that form. The behaviour is meant to stay the same; only the call sites need to match.

The numeric mismatches come first. The view model's onRadiusSet and onRadiusChanged take a Double, but Slider.value is a Float, so I convert with toDouble() in both the touch-end callback and the confirm handler. After confirming, the slider resets to the default radius from R.integer.geofence_default_radius. getIntegerResource gives an integer, and assigning it to slider.value needs a Float, so I convert it with toFloat(). The comments about onStopTrackingTouch firing once and about the confirm button being the only commit point still hold, so I keep them.

Next are the accessor and naming changes. The view model now offers getState(), getDismissEvent(), getEnableEvent() and getZoneInfoEvent() instead of properties, and init names its second parameter autoUnlockManager. The event streams deliver a nullable Unit, so onNavigateBack, onRequestBgLocationPermission and onShowBgLocationPermissionRationale must accept Unit? or the function references will not match the observe signature. Because these handlers ignore the value, a null changes nothing. The state handler still treats a null AutoUnlockState as an error, and I leave that as it is.

The state model itself has moved. The map part is now read through a property spelled mapSate. That spelling is unclear, but it is what the model exposes, so applyMapState reads it and takes a MapState. The failure check compares state.type against MapAction.Failed rather than AutoUnlockType.Failed. The zone state fields are now header, color, title, subtitle, message, icon and cta. color is still fed to both setBackgroundResource and ContextCompat.getColor, so it must remain a colour resource, as the existing comment warns. For cta I switch to okButton.setText(...) instead of assigning text. That is probably a string resource id now, and assigning an Int to the text property would not compile.

I considered adding compatibility aliases on the view model so the fragment could keep its old names. But the other call sites that are being brought in line follow the same direction: the import moving to solvomex.features.autounlock.AutoUnlockManager, and the adapter and listener renames elsewhere. Adapting the fragment keeps a single vocabulary. Anything else that still uses the old view model names needs a look as well. That includes tests and other screens that observe these streams.

A test should pin the behaviour that the type conversions could disturb. Ending a drag should pass the slider value to onRadiusSet as an equal Double. Confirming should call onRadiusChanged and then reset the slider to the default radius. A state whose type is MapAction.Failed should take the failed branch. A zone state should fill the header, title, subtitle, message, image and button from the matching fields. Null emissions on the three event streams should still navigate back, launch the permission request and build the rationale dialog.